When the user leaves the video preview screen and comes back, for example by switching to another app or turning the screen off, the preview no longer plays. The player and its surface are never cleaned up when the texture goes away, so resources leak, and nothing resumes playback afterwards. Playback should pick up again on return, and resources should be freed when the surface is destroyed.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to play() when isSupport is set, without keeping a reference to it. onSurfaceTextureDestroyed returns false and does nothing else, so the SurfaceTexture is never released by the TextureView. The mediaPlayer keeps running against a dead surface, and the Surface wrapper is never released either. onDestroy does release the player, but that does not help while the activity is only backgrounded. When the user returns, the texture is probably recreated and onSurfaceTextureAvailable fires again, but whether and when that happens depends on the view lifecycle, so I don't want to rely on it alone to restart playback.

So I keep the Surface in a playSurface field. In onSurfaceTextureDestroyed I stop, release and null the mediaPlayer, release and null playSurface, and return true so the TextureView frees the SurfaceTexture. I add an onResume that calls play(playSurface) only when isSupport is set, mediaPlayer is null and playSurface is still set. That check stops a second player from starting after the available callback has already begun playback. onDestroy releases the player and nulls it, so a later destroy callback won't release it twice. A test should background and resume the screen, then check that playback restarts, that only one player exists, and that nothing is released twice.